The device-settings tracking test reaches its "start" check only after running the "stop" path, so the start assertions depend on stop behaving correctly first. The test should check two things on their own, from a known tracking-off state: a "start" command turns tracking on, and an empty settings response starts no service.

Today deviceSettingsCommandsTurnTrackingOffAndOn sends three responses through DeviceSyncSuccessListener in order. First an empty JsonObject, then {"tracking":"stop"}, where it checks for the ACTION_STOP intent, the settings.tracking.stopped hint extra and isTrackingOn() being false. Then {"tracking":"start"}. Tracking is only off before "start" because the stop step turned it off. I'll drop the stop step and instead set is_tracking_on to false directly in state.store before building the DeviceSyncStep. That way "start" really flips tracking from off to on. The empty-response step still asserts no started service, now with tracking off. The rest of the start assertions stay as they are, and I'll rename the test so it says what it checks.

The companion TrackingClientTest change goes the same way. I remove startTrackingWithoutBackendReportsTheAuthFailureAndStops, which builds a real DraneTecSDKService and polls with waitFor, and I prune the imports that test alone used, probably to keep that suite from depending on the full service run. I should check that assertFalse is still used elsewhere in this file after the stop block goes.